The Attachment model's setters (setId, setRequestAttachmentUrl, setAttachmentType, setTransferState) and the class comment all refer to the Realm proxy by the short name r4_2. That name says nothing about which model it backs, so every cast reads as noise and it is easy to cast to the wrong proxy. I want these references to use a descriptive proxy name that identifies the Attachment model. Other models' proxies (FileAttachment, ContactIndex, BinaryRecord) and the places that cast to them should follow the same convention. Behaviour must not change.

Each Attachment setter casts this to r4_2 and reads proxy.b as a ProxyState. It then branches on proxyState.a and proxyState.d, writing straight into the table while the object is being built or into the managed row, except that when proxyState.a is set and proxyState.d is not, the value is dropped without error. The class comment warns that only that proxy type can call these setters and any other subclass throws ClassCastException. None of that logic is the problem. The problem is that r4_2 is an unclear name. Readers cannot tell it is the Attachment proxy, and that matters here, where a wrong cast fails only at runtime.

The fix is to rename the proxy type itself and update every reference to it. A type alias would be the obvious alternative, but Java has none. A helper cast method or an intermediate subclass would not work either, because the cast has to match the actual runtime proxy class. So I rename the type and leave everything else alone. The field accesses proxy.b, proxyState.a, proxyState.d and the column fields under proxy.a keep their names, and the write paths stay as they are. In Attachment that means the import, the class comment, and each setter's cast.

The same proxy is cast in AttachmentDataManager, where the size column is written through it, so that import and cast have to follow. FileAttachment's setters cast to v4_2 and need the same treatment. The mediator references proxy classes for ContactIndex and BinaryRecord as h5_2 and f5_2, and those should get descriptive names in the same pass. Other files probably still mention the old names, so I'll search the whole project for r4_2 and v4_2 before finishing, since any leftover reference breaks the build.

For tests, a clean compile is the first check. Beyond that, I'd pin down that setting id, request URL, attachment type and transfer state on an Attachment still lands in the expected columns, both while the object is being built and on a managed row. I'd also confirm that a non-proxy subclass still gets ClassCastException, so the rename has not changed what the cast accepts.